The nullability annotations on ProductListView, such as those on showFilterOptions and showFilteredBrands, and on sibling interfaces use unclear names (m8.d_2, m8.e_2). Readers, IDE inspections and Kotlin callers cannot tell what they mean. They should use the standard JetBrains NotNull/Nullable annotations, so the intent is obvious and tooling enforces it.

Right now showFilterOptions marks its wildcard product list with the fully qualified @m8.d_2, and showFilteredBrands marks the selected Filter with @m8.e_2. The names say nothing. Across the related interfaces the mapping is consistent: d_2 sits where a value is required and e_2 where it may be absent. The comment in OrderSummaryInteractor contrasting the two on showOrderDialog supports that reading. So d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. This is a rename of meaning-equivalent markers, not a change in contract.

I'm using the JetBrains annotations rather than another nullability library because the other interfaces I'm converting use them, and mixing libraries would confuse inspections. Here I keep the fully qualified form to match how the file already writes these annotations. The brands parameter of showFilteredBrands stays unannotated; I won't invent a contract for it. Comments that mention d_2 or e_2 need rewording, and androidx.core.util.j_2 in BrandListView becomes Pair. I should probably check that the JetBrains annotations dependency is on the classpath. There is no runtime behavior to test. The build should compile, and a search should find no remaining m8 references.